PropertyNavigator has no way to give the dotted path of the current element's parent, so code that needs "the path minus its last element" has to reuse the full path or trim strings itself. We want that available directly. A missing variable during navigation should also be handled like any other navigation failure, not wrapped under its own error code.

Today the navigator exposes the full dotted path through getDottedPath, but nothing gives the parent level. In RepoProperties, pathRemainderWithoutLastElement is set from the same call as pathRemainder, and its comment says they hold the same value. I'm adding a getter that takes getDottedPath, cuts it at the last '.', and returns null when the path is null or has no dot. Callers still have to be switched over one by one, and whether that RepoProperties code should use the new getter needs a separate look. I'm not changing getDottedPath itself, because its existing meaning stays correct for the other callers.

The second change is in the navigation code. It has a dedicated catch for VariableNotFoundException that sets valid to false and wraps the exception as AESDKJ-0439. I'm dropping that catch so the exception falls into the general catch (Exception e) that follows. I still need to check that this handler also marks the navigator invalid, since RepoProperties now checks isValid(). Tests should cover three cases: "a.b.c" gives "a.b", a single-level path gives null, and a null path gives null without throwing. They should also check that a missing variable leaves the navigator invalid.